In the question comment list, recycled rows show wrong state. A row whose comment has no avatar can briefly show the placeholder and then have the previous comment's avatar appear when that earlier load finishes. A praise tap that finishes after the row has been reused animates and updates the like icons on whatever comment now occupies the row. Each row should only ever show its own comment's avatar and praise state.

When the face URL is blank, the adapter sets the `sub_normal_icon11` placeholder directly on `holder.commentHeadLeftIcon`. It does not touch any Glide request that a previous binding of the recycled view may have started. The old comment's avatar can therefore still resolve after the placeholder is set and overwrite it. The right fix is `Glide.with(mContext).clear(holder.commentHeadLeftIcon)` before setting the resource, which cancels the pending request. Setting the resource alone can't stop an in-flight load, and tracking requests by hand would duplicate what Glide already manages per view. The comment explaining this branch needs rewording to match.

The praise click listener captures `holder` and `comment` in its closure. When the server answers, it checks only `holder.newcommentGreatCount != null` before swapping the great/cancel images and starting the `dianzan` animation. If the row has been rebound to another comment by then, that UI lands on the wrong item. Updating `comment.setCountPraise` on the entity is still correct, because it belongs to the captured comment. I'll tag `holder.commentPriseLl` with the current comment at bind time and only touch the views when `getTag() == comment`. Identity comparison is what I want here. `holder.commentPriseLl` is the natural place for the tag, since binding already overwrites its listener every time. Tests should bind a row with an avatar URL and then rebind it with a blank one, checking that the placeholder stays. They should also rebind a row before the praise callback fires, checking that the new comment's icons stay unchanged while the old entity's count still updates.